The scheduled-task serializer no longer lines up with the scheduled-task model class. It reads the model's lazy child-serializer array and its identifier field by names that do not match what the model exposes, so this code probably fails to build or resolves the wrong members. Serializing and deserializing scheduled tasks must work again, with the same wire format as before: same element order, same indices, and the same handling of the two optional nullable strings. Nothing the task list sends or receives should change.

Three methods in ProtocolScheduledTaskSerializer read the model's lazy serializer array: childSerializers, deserialize and serialize. Each pulls slots 4, 6 and 7 from ProtocolScheduledTask.childSerializers so those serializers are built only on first use. serialize also writes element 0 from task.id. The model probably declares the lazy array as $childSerializers and the identifier field as taskId, so both references miss. I still need to confirm those names in the model itself.

The fix is to follow the model's names rather than rename the model's members to suit the serializer. Other generated serializers and callers probably depend on the model's current names, so renaming them would spread the change further. I point all three array reads at $childSerializers, so every path uses the same lazy source. I switch the element-0 write to task.taskId. The wire key for element 0 comes from the descriptor's addElement entry, not from the Java field name, so the encoded output stays the same. The nullable handling for the two optional strings and the up-front reads of lastRunAt and nextRunAt are untouched.

Edge cases are few because ordering does not change. The childSerializers array still has to match the addElement order, and the indices used in deserialize and serialize are unchanged. In deserialize, the local variable for element 0 is just a local, so only the array source needs fixing there. I should also check that the model's constructor, which takes the presence bitmask, still maps element 0 to taskId.

A test should do a full round trip of a ProtocolScheduledTask. It should first set both optional strings, then set both to explicit null. It should check that the identifier comes back under the same JSON key as before, and that slots 4, 6 and 7 encode and decode through the lazily built serializers.